The update check in UpdateUtil sometimes never calls back. This happens when the server returns an empty "data" field, or when a version or number field in the response cannot be parsed. The caller then waits forever. The check should always report back, giving null when there is no usable update URL, so the calling flow can go on.

Both update-check paths in UpdateUtil parse the server JSON inside a try block that only catches JSONException. At the end they call callBack.onResponse(url[0]). The second path, which reads "data" and takes "ext1" as the version, returns early when "data" is empty, so the callback never fires. There is probably also a numeric parse in the version comparison. If that hits a bad string, it throws NumberFormatException, which escapes the catch and skips the callback too. Either way the caller hangs.

I'll make the empty-data branch call callBack.onResponse(url[0]) before it returns, and widen both catches to JSONException | NumberFormatException. Each catch then sets url[0] to null and falls through to the callback. I'm keeping to those two exceptions rather than catching every Exception, so unrelated bugs still show up. Tests should cover three cases: an empty "data" field, a non-numeric version, and a malformed body. Each should check that the callback fires exactly once with null.